The ColorGroupItem composable reads its theme colors through an unclearly named holder, G.Q_2.a, rather than the standard Material 3 local color scheme. The same indirection repeats across other inventory screens, which makes it hard to tell which composition local supplies the colors. Point the stock count and the small primary-colored label in this item at the Material 3 color scheme local directly. The rendered colors should stay exactly as they are now.

ColorGroupItem looks up the current color scheme in two places. The stock text uses ColorTheme.danger when stock is below 0. Otherwise it consumes G.Q_2.a, casts the result to G.O_2 and takes its field a. Further down, a local named localColorScheme is typed J.S0_2 and assigned G.Q_2.a. It is then consumed for primaryColor, which feeds text sized at 11 sp. The holder name tells me nothing about which local it is. The comments and the G.O_2 cast both suggest it is Material 3's LocalColorScheme.

I plan to call ColorSchemeKt.getLocalColorScheme() at both sites and type the variable as StaticProvidableCompositionLocal. That needs imports for ColorSchemeKt and StaticProvidableCompositionLocal. I won't add a wrapper or a new local of my own. The sibling screens, including StocktakeSheetContent, DeviceAuthContent, ReorderPanels and ExportSheetContent, are moving to the same accessor, and one consistent lookup is easier to read. The G.O_2 cast and the .a field read stay the same. The replace-group keys and the stock < 0L condition also stay the same, so zero and positive stock still use the scheme color. This only holds if getLocalColorScheme() returns the same local that G.Q_2.a held, which I believe it does. If they differed, the consume would read from an unprovided local and fall back to its defaults.

A test should render the item inside a MaterialTheme with a known primary color. It should check that stock of zero and above uses that color, that negative stock uses the danger color, and that the 11 sp label matches the primary color.